The bottom-sheet base fragment and its subclasses disagree on how the layout id, binding variable and view model are supplied. The base class declares them one way, while some subclasses override them as Java-style getter methods, so those overrides match nothing and the module fails to compile. I want one consistent contract that existing subclasses can implement as written, so every sheet still inflates its layout and binds its view model. Surrounding compile errors in related classes also need clearing.

Right now `BaseBottomSheetFragment` declares `layoutId`, `bindingVariable` and `viewModel` as abstract vals. `onCreateView` inflates with `layoutId`, `onViewCreated` binds `mViewModel` under `bindingVariable`, and `mViewModel` is an unchecked cast of `viewModel` to `V`. A subclass like `MissingPersonalDataSheet` instead overrides `getViewModel()`, `getBindingVariable()` and `getLayoutId()` as functions. In Kotlin a function named `getX()` does not override a property `x`, and probably clashes with its generated getter on the JVM. So I'll turn the three members into abstract functions and point the three call sites at them. I could rewrite every subclass to use properties instead, but the function form is what some existing overrides already use, so probably fewer classes have to change.

`ScreenDialogFragment` is the awkward case. It keeps an activity-scoped `viewModel` delegated via `ViewModelLazy`, and that property's getter would have the same JVM signature as the new `getViewModel()`. I'll keep the property but give its getter a different JVM name, then override the function with a covariant `LocationViewModel` return. `MissingPersonalDataSheet`'s return type and layout reference also need fixing, and several Rx mappers need generic type arguments and `apply` in place of `apply_2` before the module builds. A test should check that each sheet inflates its own layout and binds its view model under the expected variable. For `ScreenDialogFragment` it should also check that `mViewModel` is the activity's `LocationViewModel` instance.